Code across the framework subscribes to the exit trigger with hand-typed property name strings like "exit" and "afterExit". A typo silently yields a listener that never fires. Every subscriber, including the internal-frame handler's two registrations, should reference names the exit trigger itself publishes.

In the internal-frame handler, both registration paths call view.getExitTrigger().addPropertyChangeListener("exit", ...) with an anonymous PropertyChangeListener. That literal has to match whatever name ExitTrigger fires with. The same kind of literal, "exit" or "afterExit", is repeated in the dialog and tabbed-pane handlers and in SeloView, DetailView, DetailStatusBar, FormView and the settings views. If anyone misspells it or the trigger renames its property, the code still compiles, and those cleanup listeners, which unregister handlers and release models, never run.

I want ExitTrigger to own public constants for both property names. I'll switch every subscriber over together, adding the ExitTrigger import where a file lacks it. This file probably already has it, but that still needs a check. Behavior stays the same only if the constant's value is exactly "exit", so a test should assert the constant values and confirm an exit still reaches these listeners.